A video picked from the gallery is handed on as the picker's raw content URI. The video cropper and ffmpeg need a real file, so picking a video does not reliably get to cropping. Anything picked that is neither a photo nor a video should be reported as an error instead of being treated as a photo. The test screen helper also needs to pick any file, such as a video clip, through the gallery control, so that this journey can be tested. Today it only knows how to pick and crop one fixed photo.

The test helper `pickPhotoFromGallery` on `Screen` does everything in one go. It writes a 60×60 PNG into the cache and clicks the gallery control left of the capture button. It answers the picker with a `file://` URI from `Uri.fromFile`, then answers the cropper with a `CropImage.ActivityResult`. That worked while the launcher only needed a type and a name, but the launcher is being reworked. It will sort the pick by type off the main thread and copy videos into the cache. Once that lands, a `file://` answer no longer matches what the real picker returns, which is a content URI with a MIME type that can be opened for reading.

So I am splitting the helper. `pickFromGallery(file)` does only the click and the picker answer, and it answers with `Gallery.uriOf(file)`. That is a content URI served by a small test `ContentProvider`, which resolves files in the cache and infers the type from the extension. `pickPhotoFromGallery` keeps its current behaviour for existing callers: it writes the PNG, calls `pickFromGallery`, and then feeds the cropper result. It still builds that result from `Uri.fromFile(picked)`, because the cropper hands back a file. I fetch `shadowOf(activity)` again there, since the shadow variable now lives in the other function.

The video test depends on the split. It picks `clip.mp4`, never reaches the image cropper, and checks that the ✓ and ✕ video cropper controls appear. It also checks that there is exactly one other `.mp4` in the cache and that it has the same bytes as the clip, which pins down that the launcher made a copy. The photo path's existing tests should still pass unchanged, which shows that the content URI and the type lookup work for PNGs too.